In the order centre, when a tab has no orders, its list is hidden and the empty state shows instead. If orders then arrive, the list should appear again the next time the screen comes back to the foreground. The common case is a new user who opens the to-be-paid tab, leaves, places a first order and returns. Today they can still see the empty state even though the order exists. The tab should show its list with the new order, and the order-job tests should cover this.

The order test helper `newOrder` always calls `loginDemo()`, so every order it creates belongs to the demo account. To test an account that starts with no orders, I give it a `token` parameter that defaults to `DEMO_TOKEN` and call `useToken(token)` in place of the login. Existing callers keep their behaviour, and a test can place an order for a fresh user from `newUser()`. That user needs a default address before `getDefaultAddress()` returns anything, so the test first posts one through the address edit endpoint.

I think the bug is in the fragment's empty handling. When the first page comes back empty, it hides the list view. A later reload that returns rows refills the adapter but probably never makes the list visible again. So the fix belongs where the fragments in the order centre handle a non-empty page: they should restore the list's visibility and drop the empty state. That code still needs a look, and the other three tabs probably share the same pattern. Similar reload-from-the-first-page and empty-page issues seem to be covered in the balance, integral and search tests as well.

The test builds a separate `OrderActivity` with `indexId` 0 under the new user's token. It asserts that the `FragmentToBePaid` list is not shown. It then places one phone-case order, cycles the activity with pause and resume, and waits until the list is shown and contains a row at `price(1)`. Checking both visibility and the row matters, because data in a hidden list is exactly the bug. Running this at the end of the existing list test keeps the demo-account assertions above it unaffected.